In JobDetailsActivity, the two private helpers that open the map and the messages once after a layout update have "Necessary" misspelled as "Neccessary" in their names. Fix the spelling so the code reads correctly and searches for the word find them, with no change in behavior.

updateLayout refreshes the UI for the task's status, updates the user photo, and then calls two private helpers. Each helper checks a one-shot flag (showMessagesOnce or showMapOnce), clears it before acting so later updates don't repeat the request, and then opens the relevant view. The messages helper does this by calling onClickMessageButton. The only problem is the misspelling "Neccessary" in both method names. It is cosmetic, but it trips up readers and anyone searching for the correct word.

I rename both methods to use "Necessary" and update the two call sites in updateLayout. The bodies, the flag handling and the call order stay the same. Because the methods are private, the rename should not reach outside this class, though a quick project-wide search for the old spelling is still worth doing to catch any stray references. No new test is needed; existing behavior tests of the one-shot opening should still pass unchanged.